The indices list handles row taps with a different click-listener type than the other list adapters in the app. Tapping an index row should behave like every other list row: a quick double tap opens the index detail screen once, not twice.

The indices adapter sets a fresh anonymous ViewClickListener from com.brameto.interfaces on holder.parentLayout in every bind. The body overrides onViewClicked, builds the change text, and opens IndicesDetailActivity. The Kotlin adapters (EtfFrontAdapter, EtfFrontViewAdapter, ScreenerDetailsAdapter) already use DebouncedClickListener from com.brameto.widgets and override onDebouncedClick. I haven't confirmed how ViewClickListener handles repeated taps, but moving to the shared type gives every list the same guard against repeat taps. I'll swap the import and the anonymous class and rename the override to onDebouncedClick, leaving the body alone. I won't add any debounce logic inside the adapter.

The listener is still set on every bind and captures that position's item, so a reused holder keeps opening the right index. SingleLineStockAdapter uses the same old pattern and should get the same switch. Other callers of ViewClickListener still need a check. A test should check that two quick taps launch the detail activity once, and that a recycled row opens its current index.